Button-tap analytics across the app are logged through helpers on ButtonEvents, but the route planner screen calls them under names that differ from the set the other screens are moving to: logUserLocationTap, logInfoTap, logSearchAreaTap and so on. The same kind of tap ends up described differently depending on which screen made the call, which makes the analytics hard to compare and the helper API hard to follow. The route planner's taps should log through the same consistently named helpers the other screens use.

In the route planner activity, every click listener logs a tap through ButtonEvents with the screenName. That covers the location tab, the info button, the search-area start icon, the navigate button, the navigation label, the favourite save and the set-destination icon. The helpers it calls, such as logUserLocationTap, logInfoTap, logSearchAreaTap, logNearbyPlacesTap, logRootPageTap, logSaveFavoriteTap and logSendDestinationTap, are names particular to this screen. Other screens are being moved onto a shared vocabulary at the same time: SearchDetailActivity onto logCurrentLocationTap, logLegendTap, logFavouriteTap and logSetDestination, SetCategoryActivity onto logFavouriteTap, and RouteSearchActivity onto logChargeIconTap and logOptionTap. ButtonEvents is also turning its members into static methods.

I map each listener to the shared name that matches the control. The location tab becomes logCurrentLocationTap and the info dialog becomes logLegendTap. The search icon becomes logSearchTap, the nearby list button logListViewTap, the label logRouteListTap, the favourite logFavouriteTap, and destination selection logSetDestination with the destination still passed along. I don't add new screen-specific helpers. The point is that the same control logs the same event everywhere.

The click behaviour itself should not move. The search icon still flips isSelected before toggleSearchArea reads it. The favourite log still fires after showConfirmDialog, and the destination log still sits inside the selectedDestination null check. I still need to confirm that every new name exists on ButtonEvents with a matching signature. A test should check that each tap produces the expected action type and key for the screen, and that no destination event is logged when selectedDestination is null.